On the "who likes me" screen, a like or unlike callback can update the wrong user. The like icon flips on whatever user was last tapped, not on the user at the position the callback reports. Each row's like state should always match its own user.

Right now onLikeSuccess and onBlockSuccess both change a shared field, clickedUser, flipping myLike on it. They then write that object back into adapter.getData() at the given position and call notifyItemChanged with the "wholike" payload. The callback gives a position, but the state is taken from clickedUser, which is set somewhere else, probably in a click handler. If the user taps another row before a request returns, or the field is stale, the wrong bean gets changed. Worse, it gets copied into a slot that belongs to a different user. The follow-up map already reads the userId from adapter.getItem(position), so the data and the request can disagree.

The fix is to read the bean from adapter.getData().get(position) in both callbacks, set myLike on that bean, and set it back. Calling set again is not strictly needed, since the same object is changed in place, but it does no harm. The "wholike" payload stays the same. One open question is whether the position could be out of range if the list changes while a request is in flight. That still needs a look. A test should fire two quick taps on different rows, complete the callbacks in either order, and assert that each row's myLike matches its own user and that no bean is copied into another row.